When EmptyViewContainer shows the view for an event, every new event adds another child to the container, and the earlier event views are only hidden. Repeated events keep growing the view hierarchy and holding on to views. Each event should replace the view from the previous event.

Right now the event handler looks up a method on eventTarget by reflection and invokes it to get a View. It then calls hideChildren() and addView(newView). Nothing ever removes the earlier result. Every event therefore leaves one more hidden child behind, and the comment above that code even admits it. Over many events this wastes memory and slows layout.

I'll store the view added for the last event in a new field and call removeView on it before adding the new one. That way contentView and any other children are untouched, and only the event view is swapped. On the first event the field is null. FrameLayout's removeView probably tolerates that, but I should check. Calling removeAllViews would be wrong, because it would also drop contentView.

A test should fire the same event several times. It should then assert that the child count stays fixed, that contentView is still a child, and that the latest view is the one attached.